When the home page's product request comes back with an empty body, the loading dialog stays on screen and the pull-to-refresh spinner never stops, so the screen looks stuck. Loading more products can also crash: if the home data is missing when a page of products arrives, or the last view in the list isn't the product list, the code either dereferences null or throws away the wrong view. The request callback should always end the loading state, and appending products should not crash or drop unrelated sections.

Right now httpRequestDidFinish wraps everything in a check that the body isn't empty, and the calls to onCancelLoadingDialog and pullToRefreshListView.onRefreshComplete sit inside that block. So an empty response skips both, leaving the dialog up and the refresh indicator spinning. I'll move those two calls after the block so they run on every completion, empty or not. The existing comment claims the empty case returns without dismissing; I'll reword it to say the opposite.

In the paging branch, products are added through homeModel.getProductList() after checking only productLists, so a null homeModel throws. I'll add homeModel to the same condition. When it's null, execution probably falls into the existing else that shows the last-page toast. That's acceptable, though I should check it reads sensibly. Next, the code always removes viewList.get(viewList.size() - 1). That assumes the tail is the product list view. If the list is empty it throws, and if the tail is some other section, remove-by-object discards that section. I'll remove the last entry by index, and only when the list is non-empty and that entry is a ProductListRecyclerView. Otherwise the new view is just appended. Removing by index also avoids the equals-based lookup removing an earlier equal element.

Tests should cover four cases. An empty body must still dismiss the dialog and complete the refresh. A page with a null homeModel must not crash. With a non-product view at the tail, that view survives and the product view is appended. With an existing product view at the tail, it is replaced, not duplicated.